Loading more projects in the company project list is unreliable when the network is unavailable. If a pull-up load fails, the list skips a page on the next attempt, so some projects for the chosen state never appear. On a network failure the "网络不可用" toast shows, but the refresh indicator keeps spinning. A failed load should leave the paging where it was, so the next pull-up asks for the same page again. The pull-down and pull-up indicators should stop when the network is unavailable, so users can retry and still see the full list.

Right now `onPullUpToRefresh` adds one to the chosen state's entry in `projectCodeMap` before it builds the `CompanyStateProjectListHttpRequest`. It then sends that new value as the page number. The map moves forward whether or not the request succeeds. In the handler, codes 9998 and 9999 only show the "网络不可用" toast. So a pull-up that fails for lack of network leaves the page number one ahead, and the next pull-up skips a page. Neither refresh indicator is stopped on that path either.

My fix is to stop advancing the page optimistically. The request will ask for `projectCodeMap.get(choosedStateCode) + 1` and leave the map alone. The page number then moves up in the response handling, in the branch that appends a later page to the non-empty `projectCodeListMap` entry. That keeps the map tied to pages that have actually been received. I could instead roll the number back in the 9998/9999 branch, but that spreads the state across two places. It also fails quietly for any other error path I might not handle. Incrementing on success is the simpler rule. In the 9998/9999 branch I will also call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` before the toast, matching what the empty-map branch of the pull-up already does.

One edge case is the first-page branch, where the list is empty and the response replaces it. It does not advance the page number, so I'm relying on the seeded value meaning "first page already requested". I still need to check how processData seeds `projectCodeMap` and how setTimeSlot resets it, to confirm that starting value is right. The check for a page of fewer than 10 items stays as it is. The other error codes in the handler probably need a look too, to see whether they also leave the indicators running.

A test should fail a pull-up with code 9998 or 9999 and then make it succeed. It should pin down that both requests carry the same page number, and that `projectCodeMap` advances only after the successful append. It should also check that both indicators are stopped after the network failure.